The view-binding classes, InputClassCodeActivity's among them, look up every view through a helper called only `Utils.a`. From that name a reader cannot tell what the lookup does or whether a missing view is treated as an error. The lookups should call a helper whose name says plainly that it fetches a required view and casts it to the expected type.

In InputClassCodeActivity_ViewBinding, the constructor binds four fields: mTextlayout, mBtnInputclasscodeNext, mTvInputTips and mLvInputclassSelectclass. Each binding passes `Utils.a` the source view, an R.id, a "field '…'" description and a target class. The arguments point to a required-view-as-type lookup. The name `a` is unclear, though, and the same form repeats across many binding classes (WriteStuShowActivity, VoteDetailActivity, SelectChildrenBindingCodeActivity, TradePasswordSettingActivity and others). So I switch every call to `Utils.findRequiredViewAsType` and keep the arguments identical, which keeps each field's id, type and quoted name lined up.

I don't plan to add a separate wrapper per class. One shared, descriptive helper name is what the call sites already expect. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with the signature (View, int, String, Class), because every binding class depends on it. If `a` is defined somewhere, its callers need a look as well.

A test should inflate each layout and check two things: every field gets bound to the right type, and a missing id fails with a message that names the field.